A 咚咚抢 round that has no goods currently shows a blank list under the banner header, with nothing to tell the user why. The list should show an empty-state message whenever the round has no goods, and drop it once goods arrive.

Today RecGoodsListAdapter lays out header holders, goods rows bound through SnapUpGoodsListLinearVH with a click that calls PageOpener.open, and a single footer. In onBindViewHolder only the goods branch does any work. A round with nothing in it therefore shows just the headers and footer. The presenter side is being reworked: IndexDdqListPresenterImpl now extends GoodsListPresenter, and in addHeaders it adds an EmptyViewHolder as a second header after DdqListHeaderVH. The adapter has to bind that holder with the current goods so it can decide whether to show itself.

I'd rather not add a separate view type or have the adapter swap items on its own, because headers are already an extension point that spans the grid. I'm adding one more instanceof branch that calls bindEmptyState(goods). The holder should probably treat both null and empty lists as empty, since it gets handed the list as is. It is rebound only when notify fires, so the refresh path needs a check that it notifies on an empty result. A test should cover both cases: the empty view shows for zero goods and hides once there are items.